The Google sign-in setup in GreetingFragment is hard to read and fragile. It builds the sign-in options by hand: it copies fields out of the default options, juggles scopes, runs several unclear assertion helpers, and calls the raw GoogleSignInOptions constructor with positional booleans. It also reaches into an internal Play Services package. I want the fragment to configure sign-in through the library's public, supported API. It should still request an ID token for default_web_client_id and also request the user's email. That way the code stays correct across Play Services updates and is easy to maintain.

Today the fragment starts from GoogleSignInOptions.s, a static field whose name is unclear. It copies out the default scopes, account, server auth code flags, server client id, hosted domain, extensions and log session id. It adds the scope in GoogleSignInOptions.o. It drops scope q when scope r is also present, and adds scope p when there is no account or the scope set is not empty. It then calls a ten-argument constructor with a leading 3 and a literal true in the fourth position, which the comment says requests the ID token. Around this sit calls to e.x.w.a and e.x.w.b. Those are unclear helpers that seem to be null and precondition checks, including one that fails with "two different server client ids provided". The fragment also imports a type from the signin.internal package.

The problem is that all of this reproduces builder logic through fields and a constructor that are not part of the public contract. A change to field layout, the version number or scope handling in Play Services breaks it silently. Nobody reading the fragment can tell which scopes end up requested. The two stray statements that build a new HashSet and a new HashMap and throw them away are a sign that the code just mirrors internals.

The public GoogleSignInOptions.Builder does this same work. Seeding it with DEFAULT_SIGN_IN gives the default options. requestIdToken(webClientId) sets the ID token flag and the server client id, and it enforces that two different client ids are not mixed. build() does the scope normalization. I also add requestEmail(), which the task asks for. I prefer the builder over keeping a cleaned-up hand-written constructor call because the builder is the documented entry point. It also removes the need for the internal import, the Account import and the collection imports. The explicit e.x.w.a(gso) check before getClient goes away too, since build() never returns null.

The null-context guard stays as it is, and getClient still receives the options and is stored in googleClient. The e.x.w helpers are no longer used here. Whether they are still used elsewhere in the project needs a look before touching them. It is also worth checking that the build pulls in a Play Services auth version that exposes Builder, DEFAULT_SIGN_IN, requestIdToken and requestEmail under those names. If other code in the project reads GoogleSignInOptions.s or the scope fields directly, it probably wants the same treatment, but that is separate from this fragment.

A test should pin down what the resulting options carry. isIdTokenRequested should be true and getServerClientId should equal default_web_client_id. The scopes should include email along with the default profile and openid scopes. Ideally the sign-in intent from the client should launch without error. A sign-in test on a device would confirm that a returned GoogleSignInAccount has a non-null ID token and email.